The splash screen still depends on the old remote-config helper and splash runnable in the com.smartcharge.helper packages, while the rest of the app is moving its shared config and UI-listener helpers to a new home. The splash screen should use the relocated helpers and behave exactly as before: run the forced-update check, otherwise move on after two seconds.

Today SplashScreen builds a RemoteConfigHelper twice. It reads force_update_required first, and when that is true it reads force_update_current_version. An empty version string counts as 0, and a non-numeric one throws NumberFormatException. If no update is forced, it posts a SplashRunnable through a Handler with a 2000 ms delay. Other screens are already switching their imports, such as AppPreferences and MainDrawerToggle, to the app.config and app.ui.listeners packages. This activity has to follow, or it is left pointing at the old helper classes. I only swap the two imports and the three usages for RemoteConfigInitializer and SplashNavigationRunnable. The keys, the version parsing and the 2000 ms delay stay the same. I keep the two separate instantiations rather than sharing one instance, so the change stays a pure relocation.

A Robolectric test should pin down the observable flow. Nothing starts at 1900 ms. IntroActivity starts at 2000 ms and the splash finishes. With IntroShow set to true, MainActivity starts instead. After a fetched config sets force_update_required with a newer version, the force-update dialog shows, cannot be cancelled, and its update button opens the store. Other callers of the old helpers probably still need checking.